When the app crashes, nothing of the crash reaches us. Only failed sign-ins and connection errors are written to the log folder and sent to the cloud's log upload. A crash should be kept on the device and sent at the next start, so that we can see what went wrong in the field.

FileUtil already has writeLog, which writes a named log under LOG_PATH. ToolUtils sends the fixed error and connection logs through uploadLog, using the names and report types it is given. An uncaught exception is currently handled only by whatever default handler the system installs, so the trace is lost with the process. There is no network time left at the moment of a crash. So I want a small helper, writeCrash2File(thread, e), that renders the stack trace through a StringWriter and PrintWriter. It prefixes the thread name and writes one report per crash, named by ToolUtils.getLogName for ReportType.CRASH. It passes false as the last writeLog argument, which is probably the append flag, so each crash gets its own file rather than growing one shared log.

HSApplication has to chain this in front of the previous default handler, so that Android still ends the process. HSWelcomeActivity then calls the new ToolUtils.upLoadCrashFiles, which sends every file with the CRASH_ prefix and deletes each one once accepted. A test should crash from the developer screen and check that nothing is uploaded yet. After the next start it should check that a CRASH_ file was sent, is not empty, carries logType "fatal", and is then removed.